Report export misbehaves under load and in some edge cases. When the export thread pool is full, the refused request reports "serverBusy" but keeps its export slot. After enough refusals every export is blocked, even once the pool is idle again. If a queued export fails with an unexpected runtime error, for example because the HTTP session ended while it waited, the client never gets a final status. A failed export briefly reports "finished" before "exportError". Repeated queries also keep appending "csv" to the export list. Refusals should free their slot, every export should end in one clear status, and the list should not contain duplicates.

There are four separate defects here. In the export-list handling, any report other than appFlow with reportType "1" gets "csv" appended on every pass, whether or not it is already in the list. After a second query the list reads pdf, excel, html, csv, rtf, csv, and the existing test even asserts that duplicate. The fix is to add "csv" only when the list lacks it. I will then correct the test expectation to pdf, excel, html, csv, rtf. The removal branch for type "1" stays as it is.

The slot problem is an accounting leak. exportReport calls addOneExecutingOperate for EXPORT_REPORT just before it submits the task, and only the worker's finally block gives the slot back. A task that SpecialReportDiscardPolicy rejects never runs, so nothing releases it. The obvious place to fix this is the rejection handler, because it already knows the task is a SubRunnable and already sets "serverBusy". It should also call removeOneExecutingOperate there. Catching the rejection around the submit call would be the other option, but the handler runs on the submitting thread and absorbs the rejection, so the submit call probably never sees one. I will update the comments in exportReport and on the handler so they say who releases the slot.

In the worker, a false result from exportReport.export first writes "finished" and then "exportError". A client polling between the two writes could see success for a failed export. Writing the status once, chosen from the boolean, removes that window. A null result still leaves whatever status the export itself set. The failure logging and the recordSysOptLog call stay where they are.

The missing-status case comes from the worker catching only the checked error path that carries an error code. A runtime exception escapes the task, so the status is never set and the client polls forever. One likely trigger is a session invalidated while the task sits in the queue, since the worker calls session.getAttribute when it records the operation log. A catch for RuntimeException that sets "exportError" and logs the message covers this. The existing finally block still releases the slot, so the slot is freed whether the export succeeded, failed or threw. I do not want to catch Throwable, because Errors should still propagate.

The test should reach into the static executor and fill every thread and the whole queue with blockers held at a latch. It should then request one more export than EXPORT_REPORT's maximum and expect "serverBusy" for each. That only works if refusals return their slots, since otherwise the lock would refuse before submission. Next it should free one queue place, start an export, invalidate the session and open the gate. It should then check that the status ends as "exportError" and that a further export is accepted. The gate must be released in a finally block so the pool does not stay blocked for later tests.